When a period is removed while the Arabic locale and Hijri calendar are active, the loop that clears each day converts the same date into a calendar day twice. The cleanup should do each conversion once, so the loop is easier to read and does no repeated work, with no change in behaviour.

In the branch taken when isArabicLocale() is true and isArabicCalendar is set, the code walks every Calendar in period. For each one it calls CalendarDay.from(periodDay.getTime()) once to remove the day from hijriDays, then calls it again to deselect the same date on hijriCalendar. Both calls take the same Date, so they should give equal values. Doing the conversion twice is just waste, and it makes the reader wonder whether the two calls could differ.

I'll compute the CalendarDay once into a local hijriDay and use it for both the removal and setDateSelected(..., false). I'm keeping a local variable rather than a helper method because only this loop needs it. What matters is that hijriDays.remove still matches by equality and that decorator rebuilding afterwards stays the same. A test should check that after removing a period in Hijri mode, none of its days remain in hijriDays or selected on hijriCalendar.